The catch-fish event code passes the catch outcome from the catch thread to the UI handler through a variable called just `i`. That name hides what the value means, 0 for caught and 1 for escaped. Both the sender and receiver should use a name that states it is the catch result, with no change in behaviour.

At present the catch thread in EventCatchFish marks the event tutorial done and then asks EventManager's catchOtherEventFish whether the fish was caught. It sets an Integer named `i` to 0 or 1, puts it in msg.obj and sends it to handler. The handler's handleMessage casts msg.obj back into another Integer named `i`. If that value equals 0 it calls showBreedingScreen; any other value means the fish escaped. A single-letter name reads like a loop counter, so the reader has to go to the comments to learn what the value means.

I am renaming both locals to `catchResult` so the two ends of the message clearly match. I am leaving the logic alone, including the `new Integer(0)` construction and the duplicated sendMessage in both branches. Tidying those is a separate job, and this change should stay a pure rename. The names are local to their methods, so nothing outside them changes. A test would only need to confirm that 0 still leads to the breeding screen and 1 still takes the escape path.